Several UI tests each have their own way of tapping a word on screen. Some use `LiveSteps.touch`, some `OnIM.touchWord`, and one test has a private `touch` helper. Each takes different arguments, so a tap is not made the same way across the suite. The tests should share one way of tapping a word inside a view hierarchy, so they stay consistent and easier to maintain.

VipLivingFragmentTest taps "送花" and "返回" through `LiveSteps.touch(studio, word)`, which takes the activity. The IM tests call `OnIM.touchWord` with a decor view. LessonFeedbackTest keeps a private `touch(screen, control, word)` that builds its own MotionEvent over the word's letters. These are overlapping copies of one step: find the text and tap it the way a finger would. I'm moving them onto a single `OnStandIn.touchWord(View, String)`, since `OnStandIn` already holds `await`, `find` and `signUp`. It takes a root view rather than an activity, so every caller passes `getWindow().getDecorView()`. Passing a view also leaves room for taps inside dialog windows later.

In this test the change is the static import plus the two call sites. The assertions stay as they are: the flower count becomes "1", and `studio.isFinishing()` becomes true after "返回". The test should keep showing that the tap really lands on the word, so opening the gift dialog and finishing the activity still prove it. I still need to check whether `LiveSteps.touch` and the LessonFeedbackTest helper have any other callers before I delete them.